The Pe32Signer tests repeat the same long setup in each test. Both signedFileCarriesAVerifyingSignature and appendedDataIsHashed build an RSA key pair, self-sign a certificate, store it in a PKCS #12 key store, load it and sign the file. Each also copies the block that captures System.out around AuthenticodeSigDebug to get its report. This makes the tests hard to read, hides what each one actually checks, and means any new signing test would copy the block again. The tests should say only what differs between them, and their assertions and behaviour should stay exactly the same.

Right now each test in Pe32SignerTest does everything itself. It creates a 2048-bit RSA KeyPairGenerator and builds a one-day self-signed certificate for "CN=Test Signer". It puts that into a PKCS12 KeyStore under the alias "signer" with the password "secret" and writes it to ks.p12 in the temp dir. Then it loads it through PkcsFileProvider and signs with Pe32Signer, using SHA2, a TimestampClient with a null URL, and BuildLogger.DEFAULT. After signing, each test pulls out the certificate table and redirects System.out so it can capture AuthenticodeSigDebug.main's output as a UTF-8 string. About twenty lines of setup and ten lines of capture appear twice, word for word. The only real differences are the input bytes (peFile() against a copy padded to 0x500 and filled with 'd' from 0x400) and the assertions made on the table and report.

I'll pull these into two helpers. A private sign(Path) will take an already written PE file, create the key and key store, sign the file in place and return the same path. Returning the path lets each test write `sign(Files.write(...))` in one expression. A private static debugReport(Path table, Path pe) will swap System.out for a buffer stream, call AuthenticodeSigDebug.main with the two paths, restore the old stream in a finally block and return the buffer decoded as UTF-8. The finally block matters because the other tests in this JVM need the real stdout even when main throws.

I could move the key store creation into a @BeforeEach or a static fixture instead. But the key generation then sits apart from the signing that uses it, and it would run for tests that don't sign. Keeping it in sign() keeps each test explicit about what it does. A fresh key per call also keeps behaviour the same as now.

The table extraction stays in each test on purpose, because that is where the two tests actually differ. The first checks the table offset and length and asserts that the certificate type at tableOffset + 6 is 0x0002. The second asserts that the table starts at 0x500, after the appended data. Putting those into a helper would hide what is being tested. Both tests still write "table.bin" into the shared dir. That is fine because each test gets its own instance of the temp directory, as before. The sign helper always writes "ks.p12" to the same place, which is also how it works now. The file names "mini.exe" and "data.exe" stay in the tests.

Nothing outside this test class calls these, so no other code has to change. The imports stay the same because the types are only moved. I'll add short doc comments saying that the signing uses a new self-signed PKCS #12 key with no timestamp and that the report is AuthenticodeSigDebug's output, because neither is obvious from the name.

This adds no new tests. The existing assertions stay as they are. The first test still checks "Signer verifies?          : true" and "PE hash matches embedded?          : true". The appended-data test still checks the hash match and the 0x500 offset. If both pass the same way after the refactor, that shows the helpers signed and reported the same way the inline code did.